Two tests in the offline queue test class repeat the same setup step for "the network comes back": broadcast the connectivity change, drain the main looper, start the road-update and forum-post senders the way the host starts them, and wait until both offline tables are empty. Because the two copies sit next to each other, one could drift from the other without anyone noticing, and both tests would then exercise slightly different scenarios. I want this step written down once and shared, with both tests behaving exactly as before, including the retry test's check that each sender stops itself.

Right now each of the two tests, the one checking that queued rows reach the server and the one checking retry counts when the web service is unavailable, does the same sequence inline. It sends a CONNECTIVITY_ACTION broadcast and idles the main looper so NetworkChangeReceiver runs. It builds DbRequestService and PendingRequestService from the intents the receiver started, each with create().startCommand(0, 1). Then it waits until rows() reports zero for both TableTravelUserUpdates and TableOfflineRequests. The two copies are identical today. That is exactly the risk: a later fix to one, such as a different start id or an extra wait, would silently leave the other test on the old scenario.

I'll pull this into one private helper in the test class, placed above the tests, with a short comment saying what it models. It reaches the host through the receiver, runs the two senders as the host runs them, and blocks until both queues drain. The tests still need the controllers afterwards. The first test destroys them, and the second first waits for isStoppedBySelf on each service and then destroys them. So the helper has to return them.

I considered a few shapes for that return. A small holder class with two typed fields would keep DbRequestService and PendingRequestService typed, but it adds a type only to carry two references. Having the helper also destroy the services would not work, because the retry test needs them alive to check that they stopped themselves. Putting them in class fields would mix test state across methods. An array of ServiceController<?> is the least machinery: index 0 is the road-update sender and index 1 is the forum-post sender, fixed by construction order. The cost is that get() now returns a wildcard type, so shadowOf cannot pick the service overload. I'll cast to android.app.Service at those two call sites. That is enough for isStoppedBySelf, and destroy() needs no cast.

The helper throws InterruptedException, on the assumption that waitFor does. Both tests already declare throws Exception, so nothing changes for the callers. The sender lambda in the retry test captures the array, which is effectively final, so that works. It used to capture two locals of the same kind.

Behaviour should stay the same. The order of broadcast, looper idle, service creation and wait is kept. The start arguments are kept. The same two tables are polled. The assertions that follow are untouched: the road details comment and the forum post lookup in the first test, and the per-content count of 5 and the size of 4 in the second. The destroy calls still run at the end in the same order, road updates before forum posts. The waitFor on self-stopping still comes before destruction.

No production code changes, and no new test is needed. The check is that both tests still pass with unchanged assertions. In particular, the retry test must still see every queued item sent exactly the expected number of times, and both senders must still stop themselves before being destroyed. If a future scenario needs a different start sequence, the helper is now the single place to adjust.